The search results adapter no longer builds. The search response bean and the number-formatting helper have been moved and renamed as part of the wider package reorganisation, and the search screen already builds its result list from the new, flatter live and video item types. The adapter still points at the old packages and the old nested item classes. It should bind the relocated types so the search page compiles and runs again. Live and video cells must look the same as before, including the "粉丝数 " prefix and hidden icons for live items with openflag 2.

Right now the adapter imports `NumberFormatUtils` from the `util` package and `SearchBean` from `bean.common`. `convertVideo` takes a `SearchBean.VideosBean.ListBean` and `convertLive` takes a `SearchBean.LivesBean.ListBean`. The play count and the fan count both go through `NumberFormatUtils.formatCount`. The reorganisation moves `SearchBean` under `model.common.bean`, and the search activity now iterates `SearchBean.LiveListBean` from `data.lives.list`. Those are the objects that reach this adapter through the multi-item wrapper, so the adapter's parameter types have to change to match. If they don't, the signatures refer to classes that no longer exist.

I am updating the references directly and not keeping forwarding aliases for the old names. The activity has already moved to the new types, and a shim for the nested bean classes would just leave two names for one thing. The new imports are `utils.NumberFormatUtil` and `model.common.bean.SearchBean`. The parameters become `SearchBean.VideoListBean` and `SearchBean.LiveListBean`. Every count formatting call switches to `NumberFormatUtil.format`. The fields the adapter reads stay the same: `bizImgSrc`, `bizTitle`, `bizTypeName`, `playcount`, `openflag` and `fanscount`. The flattened types probably keep them, but that still needs checking in the bean.

The live cell's state handling has to stay exactly as it is. Both branches set the count text and both indicators, so a recycled view never keeps the previous item's state. With `openflag == 2` the text is prefixed with "粉丝数 " and `iv_eye` and `ivLivingState` are hidden. Any other value shows the bare count and both icons. I also need to confirm that `format` shortens numbers the same way `formatCount` did, so the displayed counts don't change. The sibling adapters need attention as well. One video list adapter still imports the helper from `util` and calls `formatCount`, while this adapter uses `utils` and `format`. I want to check which package and method name actually exist, so the whole project compiles together.

Other code has to line up too. The `SearchMultiItem` constructors and getters probably need the new bean types, and the activity's video loop has to use `VideoListBean`. For tests, I first want a clean build. After that, binding a video item should show the formatted play count. A live item with `openflag` 2 should show the prefixed fan count with both icons hidden. A live item with any other value should show the bare count with both icons visible. Binding those two live items one after the other into the same holder should confirm that recycled cells don't carry state over.